The exchange rate mapping no longer builds against the exchange rate service, whose refresh interval is now read through a call rather than property syntax. Cached-rate reuse should keep working exactly as before, tied to the service's refresh interval, so the rates screen loads again.

For each currency pair, the map function builds the pair code and reuses the cached rate only when three things hold: `exchangeRate.isCacheValid(...)` passes for the service's refresh interval, the map is non-empty, and it contains that pair. The `containsKey` check is what keeps the following `!!` from failing. Otherwise it falls through to the else branch. Right now the interval is read as `exchangeRateService.refreshInterval`. The service probably exposes it only as a `getRefreshInterval()` function now, in a form Kotlin won't map to a property, so that access has to become an explicit call.

I could add a `refreshInterval` property back on the service instead. But other callers probably already use the function, and a second accessor for the same value invites drift. So I'll change only the call site and leave the three-part guard and the `!!` untouched. Any other Kotlin callers still using property syntax on that service need a look too.

A test should pin down the behaviour at the boundaries:
- A valid cache that holds the pair returns the cached rate.
- A valid cache that lacks the pair goes to the else branch.
- A cache older than the interval goes to the else branch.